The check-in passenger details presenter has a private helper named `setupUct2` that loads UCT advisory states from country data. The name is opaque and says nothing about what the method does. It should be renamed so the presenter reads clearly and is easier to maintain.

In `CheckInPassengerDetailsPresenter`, the setup path hides the emergency contact and address fields and then calls `setupUct2()`. That private method checks that `uctCountryCodes` is not null or empty, builds a list of `PassengerDetailsContract.PassengerDetailsActions.AdvisoryState` values and reads JSON country data. The "2" suffix is unclear, and "setup" hides that the method actually loads advisory states. The problem is only readability; behavior is fine.

I'll rename it to `loadUctAdvisoryStates` and update its one call site. The method body stays exactly the same, so there's no behavioral edge case. Because the method is private, no other file can reference it, and the compiler will catch any caller I miss inside this class. Existing presenter tests that exercise the advisory-state flow should keep passing unchanged, since they go through the public entry point and not the private name.